When a JMS session creates an anonymous producer, one with no destination, the injected instrumentation tries to read a URL from a null destination and breaks the call. Anonymous producers are valid JMS usage, so they should be created normally and simply left without destination details.

The code injected into session creation methods in instrumentCreation checks only that the result `$_` is a JmsActorNudge. It then casts `$1` to JmsDestinationNudge and calls nudgeGetUrl() on it. For an anonymous producer, `$1` is null. The cast passes, because casting null is allowed, but the method call throws a NullPointerException inside the application's createProducer call. So the probe changes the behaviour of valid code.

The smallest fix is to add `$1 != null` to the existing guard. Then a null destination skips the whole block: no URL is set and no Queue/Topic name is set. The other branch of the guard stays as it is, so results not woven as JmsActorNudge are still left alone. I'll also update the comment so it says null destinations are skipped on purpose.

A test should create a producer with a null destination through a woven session. It should check that no exception is thrown and that nudgeSetUrl is never called. A second case should check that a non-null queue destination still gets its URL set.